When a logged-in user runs a community search, the first page of mixed results (users, sections, articles) can reach the view twice. Two independent status checks each render the same result. This causes duplicate rendering, possible duplicate "no more content" handling, and a display that may lack one set of flags, depending on which check finishes first. A logged-in page-1 load should show the result exactly once, with both the section-favorite flags and the article-subscription flags applied. A failed section-status call should still lead to that single display.

Today the page-1 success branch for a logged-in user calls checkUserFavoriteStatus and checkUserSubscribeStatus back to back on the same MixSearchResult. checkUserFavoriteStatus sets hasSubscribed on each section. Then, in both its success and error callbacks, it builds an article list, calls view.showMixSearchContent, and calls view.noMoreContent when articleList is empty or smaller than pageSize. The existing comment says checkUserSubscribeStatus also renders the result. So two renders happen, and because the checks run in parallel, a render may happen before the other check has marked its part of the result.

I want to chain the checks instead of running them side by side. checkUserFavoriteStatus should mark the sections and then hand the result to checkUserSubscribeStatus, which already knows how to show it. I do this in the error callback as well, so a failed section-status call still ends in one display with the default section flags. Making the subscribe check call the favorite check would work too, but the subscribe path already owns the display. Extending the favorite path means the display code lives in one place, and I can drop the duplicated showMixSearchContent and noMoreContent blocks.

The cost is that the two status calls now run one after the other, so page 1 takes a bit longer. I still need to confirm that checkUserSubscribeStatus calls noMoreContent under the same condition, and that it still shows the result when its own call fails. Otherwise the behaviour I am removing here is lost. The call site loses its checkUserSubscribeStatus call, and its comment needs updating. A test should verify that a logged-in page-1 load calls showMixSearchContent exactly once, with the section flags set. It should also check the same when the favorite-status call errors.